The networking setup is built on types and methods with unclear short names (F_2, z_2, Ga.a_2, b, e, J, K, c), so nobody can tell what the client, timeouts, converter or adapter are. This makes it hard to maintain, and other code that needs the same API cannot share the wiring. I want the rest adapter, HTTP client, logging interceptor and converter written against the standard Retrofit and OkHttp APIs, with the same behaviour as today: same timeouts, same authenticator and request interceptor, same Gson converter. The base URL should always be in a form Retrofit accepts.

Right now NetworkModule builds everything through types whose names say nothing. The rest adapter is F_2 and the client is z_2. Ga.a_2 is the logging interceptor, set to its BODY level through a method called d. The client builder chains b, e, J, K, a and c, and the adapter builder chains c, g, b, a and e. From the Javadoc and the call order I can read what they are. The authenticator is TokenAuthenticator. Three 15-second timeouts are set from timeoutSeconds. RequestInterceptor is added as an interceptor, and the Gson converter factory and an Rx call adapter go on the adapter. But the code does not say any of this itself, and the ApiProvider classes and TokenAuthenticator depend on the same unclear types.

I want each of these mapped to its real Retrofit or OkHttp counterpart. F_2 becomes Retrofit and z_2 becomes OkHttpClient with its Builder. Ga.a_2 becomes HttpLoggingInterceptor with setLevel(Level.BODY), and Qa.h_2.a_2 becomes Converter.Factory built by GsonConverterFactory.create. The call adapter becomes RxJava3CallAdapterFactory.create(), and restAdapter.b(...) becomes restAdapter.create(...). The client chain maps to authenticator, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I keep the order and values the same, so nothing changes at runtime.

The one thing I add is handling of the base URL. The Javadoc says the URL ends with a slash so relative paths resolve beneath it. Retrofit's Builder.baseUrl rejects a URL whose path does not end in a slash, so I don't want to rely on baseUrl already being right. I route it through a small helper, ApiBaseUrl.resolve. The new config manager can then build its own Retrofit against the same resolved URL, instead of copying the string handling. Inlining a slash check here would work for this module but not for the config code, so a shared helper is the better choice.

Edge cases to keep in mind:
- If baseUrl already ends in a slash, resolve must leave it as it is and not double it.
- The logging interceptor is still passed to createOkHttpClient and still not attached to the client, as the existing comment says. I am not changing that here.
- timeoutSeconds stays a boxed Long. It unboxes into the long parameters exactly as before.

Other code has to move with this. The Dagger-style providers (RetrofitProvider, ConverterFactoryProvider, UserApiProvider, AuthApiProvider, OkHttpClientProvider, LoggingInterceptorProvider) need their return and parameter types switched. They should implement dagger.internal.Factory and guard the value with Preconditions.checkNotNullFromProvides. TokenAuthenticator has to implement okhttp3.Authenticator, with authenticate(Route, Response) returning a Request and using response.request().url(). I still need to check the rest of that class, and any other caller of the old types, for further method renames.

For tests, I'd build the client from NetworkModule and check four things:
- The connect, read and write timeouts are 15 seconds.
- The authenticator is a TokenAuthenticator.
- The application interceptors contain a RequestInterceptor and not the logging interceptor.
- createLoggingInterceptor returns an interceptor at level BODY.

For the Retrofit instance I'd check that the base URL ends in a slash and that a relative endpoint resolves beneath it. The converter factories should include the Gson one and the call adapter factories the RxJava3 one. createAuthApi and createUserApi should return usable ReportApi and AdApi proxies. A separate test of the URL helper should cover input with and without a trailing slash.